The camera screen no longer builds. The fragment still creates the face-detection observer with no arguments, but that observer now needs the fragment, a context and a lifecycle so it can report results and close itself. The ID-photo spec no longer has a `nameResId`, and some imports don't resolve. The screen should compile again and still show the "size" label with the selected spec's title.

Right now the fragment lazily creates `FaceDetectorObserver()` with no arguments. The observer's constructor now takes the fragment, a `Context` and a `Lifecycle`. It builds the MediaPipe detector from that context and adds itself to the lifecycle so `onDestroy` can close the detector. Its result callback writes back into the fragment through `cameraStatus`. So I pass `this`, `requireContext()` and the fragment's `lifecycle`. Keeping it inside `by lazy` matters. `requireContext()` is only valid once the fragment is attached, and the lazy block runs on first use, not at construction. I use the fragment `lifecycle` rather than a view lifecycle so a single detector lives as long as the property that holds it. Otherwise the lazy value would point at a closed detector after the view is recreated.

For the arguments bundle, I switch to `args.getParcelable<Specific<*>>("specific")` and drop `BundleCompat`. The `is SpecificIDPhoto` check already guards against a missing or different type. The label must use `specific.titleRes`, since that is the name the spec type uses. `R` needs an explicit import from `com.fenvaro.photos.id`. `PreferenceManager` moves to the framework package, probably because the androidx preference library isn't a dependency here; its call sites still need a look. A test should confirm the fragment builds, the label reads the size prefix plus the spec title, and the detector is created once per fragment.